The login request code in LoginTask.run is harder to read than it should be. It uses a vaguely named server address variable, copies the username and password into local variables for no reason, and pieces the endpoint path together awkwardly. I want it tidied up with no change in behaviour.

Right now run() fetches the base address from ServerConfig.getServerUrl into a variable called loginstr. That name suggests a login string, which is confusing next to ServerConfig.loginString a few lines later. It also copies this.username and this.password into user and pass, which are used only once. The URL for HttpUtil.request is then built by concatenating "/passport/UserLogin", a separate "." literal and ServerConfig.extension. I'll rename the base address to serverUrl, use the username and password fields directly, and fold the dot into the path literal so it reads "/passport/UserLogin." followed by the extension.

The resulting string must stay exactly the same. That means the same path, the same u and p parameters passed through URLEncoder.encode, ServerConfig.getCommonParams appended at the end, and the same trailing arguments 0, false and true to HttpUtil.request. Nothing after the ApiResponse is touched. A test should check that the requested URL is character-for-character identical to before for a given server address, extension and credentials, including ones that need encoding.